In the accounts screen, the code that rolls back a pending social-account binding when the server call fails is copied into two places: the network error handler and the branch that handles an unsuccessful server response. Both copies clear the saved QQ, WeChat or Weibo keys for the current bindType, but any future fix or new provider would have to be made twice and could easily drift. I want a single source of truth for this rollback, with behaviour left exactly as it is today, so the two failure paths cannot disagree.

Right now `onErrorResponse` shows the network error toast and then runs a three-way branch on `bindType`. For "3" it calls `AppSettings.remove2` on the three QQ keys (ID, NAME, AVATAR). For "2" it clears the three WeChat keys. For anything else it clears the three Weibo keys. Then it calls `refreshBindStates`. The response handler's failure branch shows the server's "msg" text in a toast and runs the same branch word for word. It is followed by a `refreshBindStates` call that runs on both outcomes. A comment there already describes the rule, including that any type other than "3" or "2" falls through to Weibo.

This duplication is the whole problem. The two branches use the same key strings and the same fallthrough rule. They stay consistent only because someone copied them carefully. I'll move the branch into one private method on the activity, `removePendingBinding`, and call it from both failure paths. I'll also move the documentation about the Weibo fallthrough onto that method, so the comment at the call site stays short. I'm not replacing the string keys with constants or changing the dispatch to a map or switch. Either would widen the change beyond removing the duplication, and the goal here is that nothing about the behaviour moves.

The method reads the `bindType` field rather than taking a parameter, the same way both call sites read it today, so the value it sees is unchanged. The order also stays the same: both callers still clear the keys before `refreshBindStates`. In the response handler the refresh still sits outside the failure branch, so a successful bind refreshes without clearing anything. The Weibo fallthrough for an unknown or null `bindType` is kept on purpose as existing behaviour, not something I'm changing now. `bindType` is compared with the literal on the left, so a null value lands in the else branch rather than throwing.

No other file needs to change, since the method is private and its callers are both in this activity. A test should check both paths. A network error with `bindType` "3" should remove only the QQ keys, and "2" should remove only the WeChat keys. A failed server response with any other value, including null, should remove the Weibo keys. The bind rows should be refreshed in every case. A successful response should leave all saved keys untouched.